The post detail screen needs to show the post at the top the way a feed row shows it. That means avatar, nickname, time, text, like and comment counts, like state, and video or images. Today that rendering sits inside the feed adapter's row binding and can't be reused. Copying it would let the two screens drift apart. The detail screen also decides for itself which controls to hide, so the shared part must not carry the feed's "own post" rule.

Right now `onBindViewHolder` in `UserDynamicAdapter` does all the work for a row of item_dynamic_kiwi. It loads the avatar through the `EmoticonParser`, sets nickname, time, like and comment counts, sets the like icon's selected state, and switches between the video player and the image layout. In the middle of that it also hides `iv_more` when the post's user id equals `RuntimeData`'s user id. That check is specific to the feed. The detail screen hides `iv_more` unconditionally and instead toggles its own `fl_accost` against the presenter's current user.

I'll move the post rendering into a public static `bind(holder, dynamic, imageLoader)`. It takes the loader as a parameter because each adapter owns its own `EmoticonParser`. The "mine" check and the `iv_more` visibility stay in the feed's `onBindViewHolder`, after the call to `bind`. That way the other caller isn't overridden.

I could have made the detail adapter a subclass. But it's driven by a different presenter and inflates its own holder, so a static helper is the lighter coupling. Reordering doesn't matter here, since `iv_more` is independent of the other fields.

The new detail adapter calls `bind` directly. A test should check that a feed row still hides `iv_more` for the viewer's own post, and that a detail row renders the same fields with `iv_more` hidden.